Across the inquiry screens, several locals have names that say nothing about what they hold. In the doctor list cell, the two label strings are called f and s. The two button layout params are layoutParams and layoutParams1. Anyone reading the code has to trace each one back to see which button it belongs to. I want these locals named for the button or title they describe, so the phone and picture-text (tuwen) paths are easy to tell apart. Behaviour must stay exactly the same: the same label text, the same two-colour split, and the same button widths.

In DoctorListCell, the label-building code builds the phone title as "电话咨询(" plus the credit plus "善问币)" in a local called f. It wraps that in a SpannableString. Characters 0 to 4 get color393c41 and characters 4 to f.length() get color6dbbfe. The picture-text title is built the same way in a local called s. Further down, the phone and tuwen buttons each have their width set to Utility.getWindowWidth() / 2 - 50, through locals named layoutParams and layoutParams1. None of this is wrong in behaviour. The problem is that f, s and the numeric suffix hide which button each value is for. With two near-identical blocks side by side, it is easy to edit the wrong one.

I will rename by role: phoneTitle and tuwenTitle for the strings, phoneParams and tuwenParams for the layout params. This matches the button fields phoneBtn and tuwenBtn that already exist. I considered pulling the repeated span logic and width setup into a helper. That would change structure, not only names, and the sibling classes have the same duplication. The task is readability with zero behaviour change, so a pure rename keeps the risk close to nil. Each span end must follow its own string's length. I must not swap phoneTitle and tuwenTitle by mistake, because the two strings could differ in length if the prefixes ever change. The SpannableString local named string is declared once inside the else branch and once after it. Those scopes do not overlap, so it can keep its name.

The same naming applies in the related classes. InquiryBtnView has the same phone/tuwen width setup. InquiryTopCell has params for doctorList and selectedAnswers. InquiryWebActivity has the openid parsing arrays and a Bundle misleadingly named intent. PhoneInquiryActivity has retrofit service locals named d and label arrays named strings. Its comment says its two filtering blocks must change together, so both get the same new names. Other files are probably in scope too and still need a look.

There is no new logic to test. A check should pin down that the phone and tuwen labels keep the text "电话咨询(N善问币)" and "图文问诊(N善问币)". The first four characters must use the dark colour and the rest the accent colour up to the end of the string. Each button width must stay at half the window width minus 50. A compile plus a quick render of the doctor list cell should confirm nothing moved.